The panorama callback interface only describes the onPanorama* events, which no maker in this program sends. The events the panorama maker actually emits have no handlers. These are capture, slow-movement warnings, max-frames, errors, stitching progress, direction changes, live preview data, guide point changes, UI image data and the final result file. Every implementor also has to write out all the unused onPanorama* handlers. Callers need to receive the real maker events, each with its device, on the same thread as the existing forwarded events. They should only have to override the handlers they care about.

Right now PanoramaEventCallback declares the onPanorama* handlers as plain abstract methods. PanoramaEventCallbackForwarder relays those by posting runnables through postDelayedIfAlive with the lock. For example, onPanoramaPreviewStopped posts a PanoramaStateRunnable tagged 0. The maker's real events have no methods on the interface, so they cannot reach the app through this path. I am adding ten abstract methods to the interface: onCaptureResult, onCaptured, onCapturedMaxFrames, onDirectionChanged, onError, onLivePreviewData, onMoveSlowly, onProgressStitching, onRectChanged and onUIImageData. I am also turning the onPanorama* handlers into empty defaults, so implementors only override what they take.

In the forwarder, every new handler has to go through postDelayedIfAlive with the same lock as the existing ones. That keeps delivery ordered and dropped once the forwarder is no longer alive. The existing style uses small indexed runnables, so I group the events by shape. The three device-only events (captured, move slowly, max frames) go in a PanoramaCaptureEvent with indices 0 to 2. The three int-plus-device events (error, progress, direction) go in a PanoramaStatusEvent with indices 0 to 2. Those two classes probably still need writing so that each index dispatches to the right method on callbackTarget. The one-off shapes are File, byte[] and the x/y pair, and I forward those with lambdas that cast callbackTarget to PanoramaEventCallback, rather than inventing more indexed classes. The byte[] data is passed by reference and not copied. Whether the producer reuses those buffers before the posted call runs still needs a look.

Every class implementing PanoramaEventCallback now has to supply the ten new methods, so those implementors need updating. A test should fire each new forwarder method and check that the matching callback receives the same arguments and device. The indexed events need particular care so that a swapped index is caught. The test should also check that nothing is delivered once the forwarder is no longer alive.